The user's info and the application-level store have been reorganised: the user bean now sits in a shared bean package, and the application exposes the user and login type directly. The personal-info editing screen still uses the old bean location and member-info methods, so it no longer builds. It should load and save the logged-in user's details the same way the login screen does.

Right now the screen imports UserInfo from mvp.model.bean.user. In onCreate it loads the user through appData.getMemberinfo()!!. In the handler's success branch it calls appData.setMemberinfo(userInfo, appData.getClientKey()!!). Other screens have already switched to the new shape. The login screen assigns appData.userInfo and appData.loginType, then calls saveUserInfo(logininfo, "putong"). The message screen reads appData.userInfo!!. So I import UserInfo from com.renmeto.renmeto.bean, read appData.userInfo!!, and save with saveUserInfo(userInfo, appData.loginType!!).

I key the save by login type rather than the client key because that matches how login writes the record. Saving under a different key would probably put the edited profile somewhere the rest of the app never reads. The failure behaviour stays the same in kind. Opening the screen with no stored user still throws. A successful save now throws if no login type is set, where it used to throw on a missing client key. The comment above the save call still mentions the client key and needs rewording.

The handler still saves whenever the post returns without throwing, whatever tishi says. I am not changing that here. A test should check that, after a normal login and a successful edit, the edited fields are saved under the "putong" login type and can be read back through appData.userInfo.